The exit-ads screen loads each promoted app's icon into its image view through an image-loading call chain written with unreadable single-letter names (g.v, .w, .l). It should use the standard, readable image-loading API so that anyone maintaining the screen can follow and change the code.

Inside ExitAddsActivity, onBindViewHolder in the ad adapter takes the AdItem for the position and loads its getAppIconLink() into holder.adImage through the imported class d.a.a.g. The entry point is v(getApplicationContext()), then w(...), then l(...). What those names mean is unclear from the code. The shape of the chain (context, then URL, then target view) matches Glide's with, load and into. Other activities in this cleanup are moving to readable names the same way: the native ad getters and destroy() in ShareVideoActivity and LaunchPage, and ShareVideoActivity's own image-loader import.

So I import com.bumptech.glide.Glide in place of d.a.a.g and write the same three steps as Glide.with(getApplicationContext()).load(...).into(holder.adImage). I keep the application context as it is. The text colour and the app name binding stay as they are. The project still needs a look to confirm it resolves com.bumptech.glide. A good check is that the icons still appear in the exit-ads list.